When the remote photo screen sends a command and the device never answers, the 50-second timeout does not behave properly. The "device offline" message for a photo request, or the time-out message for other commands, is not reliably shown. The background thread that reports it is also never released. Between polls, the screen can freeze for five seconds while it waits to ask again. A silent device should produce the right message after the timeout, the waiting dialog should close, and the screen should stay responsive during the retry pauses. The same problem exists on the other command screens.

In Photo, the command timeout is a TimerTask scheduled for 50000 ms. Toast.makeText needs a Looper, so the task calls Looper.prepare on the timer thread. It then checks progressDialog, picks offline_send_command_fail for "PIC" or send_command_time_out for anything else, sends to dismissProgressHandler, clears timer, and finally calls Looper.loop. That call never returns, so the timer thread stays parked for good. The toast belongs to a throwaway background looper instead of the UI. The progressDialog check and the write to timer happen off the main thread, racing with the reply path that dismisses the dialog. The polling branch has a similar problem. When isResponse is 0 and retryCount is below 3, it calls Thread.sleep for five seconds and then sends to requestHandler. That blocks whichever thread delivered the response, probably the main thread.

For the timeout, I'll keep the TimerTask but move its whole body into runOnUiThread. That gives the toast the main looper and removes prepare/loop entirely. It also means the progressDialog null check and the reset of timer now run on the same thread as the code that dismisses the dialog. I could post through the existing dismissProgressHandler instead, but that handler has a single job. runOnUiThread keeps the check, the message choice and the reset together and unchanged in meaning. For the retry pause, requestHandler already drives the polling, so sendEmptyMessageDelayed(0, 1000 * 5) gives the same five-second gap without blocking anything. retryCount is still incremented before scheduling, so the attempt count is unchanged.

There is one edge case. A delayed poll or a pending runOnUiThread block can now fire after the activity is gone. Whether the activity removes requestHandler messages or cancels the timer on teardown still needs a look. The Looper import becomes unused and goes away. Conversation and DeviceTracking use the same prepare/loop-and-sleep pattern, with their own messages and handlers, so they get the same treatment for consistency.

The tests should drive a device that never replies and assert on the latest toast text. For Photo, sending the photo command should end with offline_send_command_fail. For the call screen, a non-PIC command should end with network_time_out. A normal send with a reply should still end with device_rep_finish afterwards. That shows the timeout leaves the screen usable for the next command.